Activities have no common way to declare their view binding. Screens reach for `viewBinding(...)` or `activityViewBinding(...)` from several different places, and some of those places no longer fit. The activity binding delegate also calls an unclear helper on every read. I want one shared pair of helpers that every activity can use, with no stray call inside.

Right now `ActivityViewBindingDelegate` is only an internal class. Its `getValue` first calls `k_2.g()`, whose purpose is unclear and which the delegate has no reason to depend on. It then calls `inflateBinding()`. The comment explains that a read before ON_CREATE inflates early, and `createBinding` later reuses that same instance. Nothing in this file gives an activity a way to create the delegate, so callers depend on helpers scattered across other packages. I'm dropping the `k_2` import and call. I'm adding a `BaseActivity.viewBinding(factory)` extension that builds the delegate from `this`, the factory and an empty trailing lambda. `activityViewBinding` just forwards to it, so call sites using either name resolve through one path without renaming every screen. The fragment delegate gets matching helpers and loses the same stray call.

The callers need matching updates. They switch their imports to these helpers, extend their `Hilt_` base classes, and override `setupLayout` and `getBannerContainer` instead of the older hook names. I should confirm that `LayoutInflater` is imported in this file. Tests should check three things. A read before ON_CREATE and a read after it return the same binding. Inflation and `setContentView` happen once. `setupLayout` runs after the binding is in place.